The permissions activity mishandles two cases in the permission request result. When the request is interrupted and comes back with no results, it is treated as if everything was granted. When several permissions are requested, the rationale check always looks at the first permission, even if a different one was refused. The activity should treat an empty result as not granted and decide what to do based on the permission that was actually denied.

Right now `hasAllPermissionsGranted` loops over `grantResults` and returns true unless some entry is `PERMISSION_DENIED`. An empty array skips the loop, so an interrupted request counts as fully granted. I'll return false early when the array is empty. In the result handler, `shouldShowRequestPermissionRationale` is called with `permissions[0]`. That is the wrong permission when the first one was granted and a later one was refused. It also indexes an empty array after an interrupted request, which is probably a crash.

I'll add a small helper that returns the first permission whose result is `PERMISSION_DENIED`, or null. It walks both arrays only up to the shorter length, so mismatched lengths are handled. The rationale branch then runs only when a denied permission was found and the system would not show a rationale for it. If nothing was found, for example after an interrupted request, that branch is skipped and the code after it decides what happens. I'd rather use this than just guard `permissions[0]`, because the rationale and the stored count should follow the permission the user actually refused.

Tests should cover three cases. An empty result must not count as granted. An empty result must not crash the rationale check. A mixed result where only the second permission is denied must check the rationale for that second permission.